When you are already on the Home tab's work page, tapping the Home tab again does nothing to the page. It stays scrolled wherever it was. Reselecting the tab should bring the work page back to the top, as users expect, so they can get to the scan entry and the banner without scrolling back up.

Reselecting the home tab already posts a MainTab2 value on RxBus, WORK for the work page, and the test checks this. WorkFragment does not listen for it. Its scrollable content sits in a NestedScrollView inside workRefresh, but FragmentWorkBinding only exposes workRefresh, workScan, workBanner and workCards. The fragment has no handle on the scroll view. I give the binding a workScroll field, found by R.id.work_scroll, next to the others. The layout probably needs that id on the NestedScrollView, so I should check. Scrolling the workCards RecyclerView would not help, because the outer scroll view is what moves.

In WorkFragment I subscribe to MainTab2 filtered to WORK and call scrollTo(0, 0). I keep the Disposable and remove it in onDestroy the same way cardsDisposable is handled. The test waits until the content is more than 300px taller than the scroll view, scrolls to 300, reselects the tab, and asserts that scrollY is 0.